When a ViewPager marks the Recent apps tab as visible before the fragment's view is created, the tab does not handle it properly. Without usage access it should still show the "permission not granted" state once the tab is actually on screen.

RecentAppsFragment probably reacts to setUserVisibleHint(true) by running the usage-access check at once. A pager can send that hint before onCreateView, and then the state views do not exist yet. The check needs a view to act on. I will have the hint handler skip the work when there is no view yet and leave the check to onResume, which runs after the view exists. I prefer that to storing a pending flag, because resume already re-checks the permission when the user comes back from settings. The edge case is that the hint arrives while no view exists, and later calls must not show the wrong state.

The new test sets the hint before the fragment is added, adds it with commitNow, idles, and asserts that state_usage_permission_not_granted is shown. Utils is changing alongside. It now sorts usage stats in a list and lists each package once, where the old TreeMap dropped entries with equal timestamps.